Some code paths carry needless clutter. The photo recovery grid casts the window width to Integer before doing arithmetic, and the splash screen stores the online check in a throwaway local before branching on it. Both should read plainly while behaving exactly the same.

In PhotoRecoverActivity the cell width for the adapter comes from SizeUtil.getWindowWidth(this).left. The code casts that field to Integer, subtracts SizeUtil.dp2px(12f, ...), and divides by 3. The cast only adds noise. It suggests `left` is not already typed as an integer, and that needs a look in SizeUtil. If it is typed as a generic Integer, unboxing does the same thing without a cast. If it is declared as Object, dropping the cast won't compile. Assuming it is typed, the arithmetic stays the same, and so does the value passed to PhotoAdapter.

The splash activity has the same kind of clutter. `tempflag` only holds AppPreferencesUtil.isAppOnline for one `if`, so I inline the call. It is still called once, the GuideActivity and ForceMainActivity branches are unchanged, and the splash still finishes in both cases. A test should check the computed cell width, (width − 12dp) / 3, and the routing to GuideActivity when the online check returns false.